The transaction-history model class is still called HistoryItem2. The "2" suffix tells readers nothing, and it suggests an older or competing HistoryItem that callers have to choose between. The type should go by the plain name HistoryItem wherever it is used: the transaction and usage history screens, their view model, adapters, filters and the buy-again callback. Behaviour must stay exactly the same.

HistoryItem2 in the transaction_history data model package is the row type for all of the history UI. TransHistoryFragment takes a Map<String, List<HistoryItem2>> in onTransactionsChanged and implements onBuyAgain from BuyAgainListener. UsageHistoryFragment2, TransHistoryViewModel, UsageHistoryAdapter and DateRangeFilter all refer to it too, as do the toCalendar and getItemIconResource extension functions. I want this to be a pure rename and not a new wrapper or typealias. A typealias would leave both names alive and keep the confusion going. First I need to check that nothing else in the package is already called HistoryItem, or the new name would clash.

Renaming the class declaration itself probably happens in the model file. Every import and signature then has to follow, including the BuyAgainListener interface. If that interface is missed, the override in TransHistoryFragment stops compiling. Serialization is a possible trap: if the class is parsed from JSON by property names, the class name does not matter. Still, any reflection- or name-based config should get a look. There is one edge case in UsageHistoryAdapter: it builds its placeholder row from the adapter's simpleName, not the model's, so that row is unaffected. The tests to run are the existing ones for DateRangeFilter and filterTransactions, which should pass unchanged, plus a clean compile.